The company-empower loading event is named `Loading2`, a name that says nothing about why the "2" is there and reads like a leftover. Give it the plain name `Loading` everywhere it appears, so the event set reads clearly. Its behaviour stays exactly as it is.

The sealed class CompanyEmpowerEvent has a `Loading2(show: Boolean)` case. The view model emits it with true in the onStart of the data request. The init-block comment also names it, noting it can be emitted before any collector exists. The fragment's initData matches on it to show the state view. The suffix is unclear and there is no other Loading case beside it, so the name is simply noise. I'm renaming the class to `Loading` and keeping its constructor and `show` property the same.

This is a pure rename, so every reference has to move together. That means the sealed-class declaration, the emit in reqData's onStart, the comment in init, and the `is` branch in the fragment. A project-wide search should confirm nothing else refers to `Loading2`. No behaviour changes. The existing note that the early emission can be lost before collection stays true and stays unaddressed here. Compiling is the main check, and any test only needs to see that Loading(true) still arrives first.